SdyDataUtils exposes its singleton twice: through the lazy `instance` property and through a `getInstance()` wrapper that returns the same thing. Callers across the study-plan screens use the wrapper, so there are two ways to reach the same object and no clear preferred one. I want one access path to the shared utilities, with every study-plan caller using it and behaviour unchanged. The study-plan fragment should also read the week view's selected date through whatever accessor the week view offers. The goal is less redundant API surface and more consistent call sites.

Right now the companion object of SdyDataUtils declares `val instance` lazily with `LazyThreadSafetyMode.NONE`, and next to it `fun getInstance(): SdyDataUtils = instance`. The wrapper adds nothing. It returns the same lazily built object, so dropping it cannot change which instance anyone gets or when it is created. Kotlin callers can already read `SdyDataUtils.instance` directly. Keeping both just invites mixed styles, so I'll delete the wrapper and make `instance` the only entry point.

With the wrapper gone, every `SdyDataUtils.getInstance()` call has to switch to `SdyDataUtils.instance`. In this fragment that is the `getNearUnFinishCourseDate` call used when calendar data arrives. Elsewhere it covers `getDayCourseList` in StudyPlanPresenter and PlanCalendarPresenter, `inCurrWeekCalendar` and `isToday` in SdyPlanWeekView, and `getConditionMultiItems` in SdyPlanDayCourseView. Java callers would still need `SdyDataUtils.Companion.getInstance()`, since that is the Kotlin-generated getter for `instance`. I'll search the whole project for `getInstance()` on SdyDataUtils so nothing is missed.

In the same fragment I'm also changing the three places that pass the week view's selected date to `reqDayCourseData`: the calendar-select listener, the pull-to-refresh handler and `reqAll`. They stop reading `sdyPlanWeekView.selectDate` as a property and call `getSelectDate()` instead. That probably means the week view, or its control interface, now exposes the selected date as a function rather than a property, so those call sites must match. I'll check that the week view side agrees before I build. None of this should change behaviour: the same "1" type argument and the same selected date still go to the presenter.

A compile is the real check. Beyond that, a focused test could pin down that `SdyDataUtils.instance` always returns the same object, and that a day-course request issued from the fragment still carries the week view's current selection.